Opening the Engineering command view fetches a dispatcher through GetEngCmdViewRmtCmd and never returns it to its pool. Each execution keeps one connection checked out, so after a handful of calls the pool is drained and later remote calls cannot get a connection. The command should leave the pool as it found it, so that it can run any number of times and a dispatcher is still available afterward.

Right now GetEngCmdViewRmtCmd.execute calls DispatcherHome.getInstance().getDispatcher() and drops the result. It sends nothing, and viewData stays null. The dispatcher it got is never closed, so the connection it stands for is probably never given back to the pool. Run it more times than the pool holds and the next getDispatcher() call has nothing to hand out. I still need to check whether that call then returns null, blocks or throws.

The fix is to close the dispatcher as soon as it is obtained, chaining close() onto getDispatcher(). Since the command does nothing with the dispatcher, nothing has to happen between getting and closing it, so I don't see a need for a try/finally or a field to hold it. I'm assuming close() returns the connection to the pool rather than destroying it. That is worth confirming in Dispatcher before I rely on it, though reusing the same close path as other callers seems right. I'll also update the class Javadoc so it says the dispatcher is handed back to its pool.

The test in HardwareViewControllerTest runs new GetEngCmdViewRmtCmd(new Properties()).execute() five times. The comment assumes that is more than the pool holds, and I should check that against the configured pool size. The test then asks DispatcherHome for one more dispatcher and asserts it is not null with the message "no connection left". It closes that dispatcher too, so the test doesn't leak a connection into later tests. The new imports are assertNotNull, Dispatcher, DispatcherHome, GetEngCmdViewRmtCmd and java.util.Properties.